The banner ad listener, like several other classes, sets view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. I want the visibility calls to read as named Android states, so the intent is obvious, with no change in behaviour.

In BannerAdListener, onAdFailedToLoad hides bannerAdView with setVisibility(8). The success path picks 8 or 0 based on whether AppStore reports premium as enabled. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to decode the magic numbers. I'll use View.GONE and View.VISIBLE directly. That keeps the exact runtime values, so the premium check and the null guard on adView behave as before. View is already referenced in the file, so the existing import should cover it.

The same pattern turns up elsewhere, so I'll clean it up together. There are getVisibility() != 0 checks before loadBannerAd() in MainUiRunnable and BillingCallbacks. LiveDataObserver sets appsRecyclerView to 0 and needs a View import. Toast calls pass a literal 0, which should become Toast.LENGTH_SHORT. Since behaviour shouldn't change, tests need only confirm that the banner is gone on failure or premium and visible otherwise.